The TrEMBL parser loads several fields wrongly. Organelle lines with a single word, such as "Mitochondrion.", are dropped. Gene names keep a trailing full stop. A comment topic loses every line after its first. Each stored comment holds the running buffer of earlier comments rather than its own text. A comment block at the very end of the file crashes the parser. Keyword lines that continue onto more lines are stored twice. The loaded tables should match what the entries say, as the SwissProt parser now does for the same record format.

Several separate faults in the TREMBL parser all give wrong rows. The OG splitter `pattern2` is `(.*?)\s+(.*)$`, which needs at least one whitespace character. A one-word organelle line therefore never matches and is lost. Gene-name cleanup strips brackets and turns AND/OR into "; ", but it leaves a final "." on the last name. For comments, the loop after a CC topic line skips CC lines until `REGEX_CW` matches. It then runs `REGEX_CC` on `line1`, the line after the block, not on the topic line itself. So the continuation text is thrown away, and at end of file `line1` is null and the matcher throws. `rewind` is also taken after each read, so it points past the line that ended the loop. I will check how `rewind` is used further down, but it probably skips that line. When a comment is stored, the value passed is the `comment` StringBuffer before `commentvalue` is appended. For keywords, `cc` is set once, so the seek goes back to just after the first KW line and the outer loop reads the continuation lines again.

For the comments I will build the whole topic in `tmp_name`. I take `rewind` before the loop. A line that starts with "CC" plus four spaces is a continuation, so I append its trimmed text after "CC" and move `rewind` forward. Any other line ends the loop with `rewind` just before it. Then I match `REGEX_CC` against `tmp_name`. The four-space prefix is the deciding point: a new topic line "CC   -!-" has three spaces, so it is not swallowed. I prefer this to keeping the `REGEX_CW` test, because that test decides which lines to skip, and skipping is exactly what loses the text. Matching on `tmp_name` also removes the null case, since `tmp_name` always holds the topic line.

For OG I use `(\S+)\s*(.*)$`. Simply making the whitespace optional in the lazy pattern would let the first group match nothing. Requiring a non-space first word keeps it meaningful and leaves the rest empty for one-word lines. For gene names I add `\.$` to the bracket-removal replace, so only a final full stop goes and dots inside names stay. The stored comment becomes `commentvalue`, while the buffer is still appended for the combined field. In the KW loop I update `cc` after every KW line, so the seek lands after the last one.

The SWISSPROT parser gets the same OG pattern and gene-name fix. Its comment splitting also moves to a lookahead on "--CC   -!-" and anchors the "CC" removal at the start of the string. The two parsers should behave alike on shared record shapes.

A build test on a TrEMBL sample should pin down several things. It should cover a one-word OG row with empty extra information, and gene names without a trailing dot. It should include a comment spanning several lines, stored whole and including a "CC" inside the text. Each comment row should hold only its own text, and a CC block at end of file should load without error. Keywords spread over more than one KW line should appear only once.